When a chart's formulas depend on a form widget, the web client cannot tell, because the widget's JSON has no such information. Changing that widget's value should refresh the dependent chart. Widgets that no chart depends on should serialize exactly as they do today.

Today the base Widget's JSON output carries only the widget's type, from getXType(), and its widgetName when that is set. Nothing says that a chart's formulas read the widget's value. So the client has no way to know which widget changes should refresh which charts. I want a per-widget marker that whatever works out chart dependencies can set. The JSON then carries it so the client can act on it.

I am putting a private boolean and a setter on Widget rather than in each subclass, because the JSON is built in the base class. I only write "chartRelated": true when the flag is set, which leaves the output for ordinary widgets unchanged. I am not adding it to the XML here, since it is probably computed at runtime rather than stored in the template. I still need to check where chart formulas are analysed and call setChartRelated from there. A test should check that the key is absent by default and true once the flag is set.